Across the model classes, toString methods build their text into a local variable called strout and then immediately return it. This is a redundant temporary that static analysis flags. The methods should return the concatenated expression directly, and the output text must stay exactly the same.

In FacBeachSurfQtrModel.toString, the method concatenates " facBeachSk=" and the other fields, then super.toString() and a trailing "\n". It stores that in strout and returns it on the next statement. The variable adds nothing: it is never reused or modified. The fix is to return the expression directly. Keeping the same concatenation order guarantees identical output, with nulls still printing as "null", the base text last, and the newline at the end.

The same pattern appears in many sibling models, such as FacBeachModel, SignalModel, NetworkNodeModel, GeoPolygonModel and FacPopulationModel. Some declare strout first and assign it later, and some return it in parentheses, so I apply the same inline return to each. I won't restructure them to use StringBuilder, because that would risk changing formatting and enlarge the change. A test, if any, should compare toString output for a populated instance and a null-field instance before and after.